The CPU info task is out of step with the other reflective call tasks. They now take their owner as ConnectionParams and write through a ConfigAccess.EnvelopeBuilder sink. This one still reads the old owner field and declares the old builder type. It needs to match so it builds and records CPU frequencies and value correctly.

Right now invoke calls the static method with this.owner.connection. It also holds the sink in a MessageBase.Builder local, yet the following lines already check builder.isBuilt. The sibling tasks (StackTraceReportTask, SettingsFlagTask, ViewMetricsTask) have all moved to the same shape. Their owner is a ConnectionParams, their sink is a ConfigAccess.EnvelopeBuilder, and they guard writes with isBuilt and copyOnWrite and then go through instance. This task probably no longer matches the owner and sink types it inherits from ReflectiveCallTask. I need to check that the owner field that replaces connection is arguments. I also need to check that the method signature expects exactly that value.

I'll type the local as ConfigAccess.EnvelopeBuilder so it is the sink's own type and needs no cast. The rest of the logic stays as it is. setMaxFrequency(-1) still runs before the call, and both frequencies are still set under the sink lock. An Integer.MIN_VALUE cpu value still leaves the presence bit and field alone. A test should cover three things: that the method receives the owner's arguments, that a built builder is copied before the cpu value is written, and that the MIN_VALUE sentinel writes nothing.